On the workshop detail screen, the button and actions that depend on whether the user has booked the shown event do not reflect that booking once the event loads, and they do not update after the user books the event or cancels the booking. The user can end up looking at a stale "book" or "cancel" state. The screen should always show the user's current booking for the displayed event: after the event loads, after a successful booking, and after a successful cancellation.

In WorkshopDetailViewModel, the event is fetched either by selectedWorkshopEventId or, failing that, by workshopId, and the result goes into workshopEventResult. Nothing in those paths asks for the user's booking of that event afterward. bookWorkshopEvent and removeWorkshopEvent only store their results in bookedWorkshopResult and removedWorkshopResult. The booking the screen reads is therefore never fetched once the event arrives, and it goes stale after either action.

My fix is to call getPurchasedWorkshopEvent with the loaded event's id inside each coroutine, right after workshopEventResult is assigned. This works because by then the id is known, and it holds for both load paths. After booking or removing, I only refetch when the result's status is Status.SUCCESS, which means importing Status. A failed call changes nothing on the server, so a refetch would be wasted. The alternative would be to patch the local booking state from the action's result. But a cancellation no longer shows up as a refunded booking: the remote tests now expect the purchased list to be empty after a cancel. So asking the source again is safer than guessing the new shape.

There are edge cases. If the event load fails, data is null and no booking fetch happens. If the user books before the event has loaded, there is no id and the refetch is skipped. A test should check three things: loading by event id and by workshop id each trigger the booking fetch with the loaded id, a successful book or remove triggers a refetch, and a failed one does not.